When a free call goes unanswered for 45 seconds, the call is dismissed and the user sees the "no answer" alert. If the user then taps redial, the app asks the server for the call again, but the friend's side never gets connected, because the phone's SIP engine was shut down when the first attempt ended. Redial after a no-answer should work like a fresh call: ring-back plays, the incoming call from the far end is taken, and the call timer starts.

Today SipManager.stop() does more than end the call. It terminates the call, removes the iterator callback from the handler, and destroys the Linphone core, setting it to null. After a no-answer timeout, the call ends through stop(). The positive button on the no-answer alert sends a new request-call to the server, but when the far end dials back in, no running, registered engine is left to take it. destroy() only calls stop() and then clears the singleton.

I am moving the engine teardown out of stop() and into destroy(). stop() will only call terminateCall(), so the engine keeps iterating and stays registered for a call that comes in later. destroy() will stop, remove the iterator, destroy the core and clear the instance, so the next getInstance builds a new engine. The other option is to have redial rebuild the engine itself. That means paying the cost of registering again and racing the server's callback against registration, so I prefer keeping the engine alive. The catch is that every caller of stop() that really meant "free everything" has to switch to destroy(). I still need to go through the call sites, including teardown on exit and in the test host, so the core is not leaked.

I am extending the existing no-answer test rather than adding a new one. After the dismiss and the alert, it captures the last request-call and clicks BUTTON_POSITIVE. It then checks that a new request-call went out (assertNotSame) and that ring-back is playing. It simulates LinphoneCore.receiveCall from the far end, passes 100 ms, and asserts that SipManager is in a call, ring-back is gone and the timer runs. The new imports are AlertDialog, DialogInterface, Map and assertNotSame.